EditIdentificationDocumentPresenter cannot be provided by the Hilt/Dagger graph. It has no injectable constructor, and its lateinit collaborators are never injected. Screens that expect the framework to supply this presenter get nothing. It should be constructible and fully wired through dependency injection, like the other presenters.

Right now the presenter is a plain class with a no-arg constructor. It declares six lateinit properties: view, preferencesManager, myProfileV2RemoteImpl, stringManager, profileEditInteractor and candidateInfoManager. None of them carries an injection annotation. Dagger can't create the class, and even if something built it, the first use of any of those properties would throw an uninitialized-property error. The same gap runs through the codebase. Several presenters are getting an injectable constructor, some Java presenters with a view parameter are getting @Inject on that constructor, and a few presenters with lateinit view fields are getting @Inject on those fields.

I'll follow the pattern a few Kotlin presenters here already use: an empty @Inject constructor plus field injection on each lateinit. Moving everything into constructor parameters would be cleaner, but it would break symmetry with its siblings and with any manual setup code. Every dependency type needs a binding in the graph. I need to check that the View contract is bound by the hosting activity's module, and that MyProfileV2RemoteImpl and CandidateInfoManager are injectable. A test should confirm that the component can provide the presenter with all six fields set.